The app start test passes whenever the start screen shows at least three pieces of text. It never checks what that text says. It should confirm that the start screen offers the two ways of connecting: an online (GPRS) mode button and an SMS mode button, each with the expected label. Otherwise a broken or wrong start screen can still pass.

Right now the start test collects every text under the activity's decor view, prints the texts and a screenshot, and then asserts only that the list has three or more entries. That check is weak. Any screen with three labels passes, including an error page or the wrong activity. The real promise of the start screen is its two mode choices, online via GPRS and SMS. I'll look up the two buttons by their ids, beforelogin_activity_gprs_submit and beforelogin_activity_sms_submit. I'll assert their exact labels, "Online (GPRS) mode" and "SMS mode".

I'd rather fetch the buttons by id than search the text list for the strings. That ties each label to the right control. It also fails clearly if a button is missing or its label changes. This needs the Button import and the app's R class from com.pelbefen.GoogleEN.kebang. I'll keep printing the texts and screenshot so failures are easy to diagnose. The test should pin down both button labels exactly.